In the points-mall redemption list, a redeem button that once showed as sold out sometimes stays that way even when the row now holds an in-stock item. The list recycles row views. When a sold-out row's view is reused for an item whose gcount is above 0, the button keeps the sold-out text, the grey look and the disabled state from before. Users then cannot redeem goods that are actually available. In-stock rows should always show the normal redeem button, tappable and styled as usual, whatever row the view served before.

The adapter's getView reuses convertView through the MyVeiwHodler tag. Judging by the comment, the branch for gcount at or below 0 changes tv_duihuan's text to sold out, greys it and disables it. The gcount > 0 branch only attaches a click listener that opens the detail screen. It never undoes any of those changes. A recycled view that last showed a sold-out item therefore carries that state into an in-stock row. The listener is attached, but it does nothing useful because the view is disabled.

I could hard-code the normal text, colour and background in the in-stock branch. That would duplicate whatever the layout XML defines and drift from it whenever the layout changes. Instead I capture the button's pristine state once, when the holder is first inflated and before any row has changed it: the getText() CharSequence, the getTextColors() ColorStateList and the getBackground() Drawable. I store these as new fields on the holder. The in-stock branch then restores all three and calls setEnabled(true). The ColorStateList keeps any pressed or disabled colours from the XML. I use setBackgroundDrawable for compatibility with older API levels.

The sold-out branch keeps doing what it does now. Reusing the one captured Drawable across rebinds of the same view is fine, because it was always that view's own background. A test should bind a sold-out item and then rebind the same convertView to an item with gcount > 0. It should assert that the text, colours and background match a freshly inflated button, and that the button is enabled and launches the detail screen.